The contact row binding names its small image field and its visibility local after the avatar, even though the row already has a separate avatar include (avatarBinding). Readers easily confuse the two. The hide branch also assigns a raw 8 instead of a named constant. I want the field and local named for what the view actually is, an icon, and the visibility written with the Android constant. The goal is for this binding to read like the sibling row bindings that are getting the same cleanup. Behaviour must not change.

Right now ContactItemBinding3 has a public ImageView field called avatarView, bound from objects[2], alongside avatarBinding, which is the ContactAvatarBinding include at objects[3]. The name avatarView suggests this view is the avatar, but the avatar comes from the include. This view is a separate image whose visibility depends on simpleBool. The local avatarViewVisibility starts at 0 and is set to the literal 8 when simpleBool is false. It is applied under the 0x2c dirty mask, and the tag is cleared in the constructor. The names and the magic number are the whole problem, and the logic is fine.

I'm renaming the field to iconView and the local to iconVisibility. That matches the iconVisibility naming already used in CallItemBinding, which makes the family consistent. I'm also writing View.GONE in place of 8. Since View.GONE equals 8, this doesn't change behaviour. The initial value of 0 stays as it is; that is View.VISIBLE. I could spell it out too, but I'm limiting myself to the branch that actually carries meaning. The dirty masks, the objects index, and the include ordering all stay untouched.

Because the field is public, anything outside this class that reads binding.avatarView will stop compiling. I still need to search the project for those uses, probably in an adapter or view holder, and update them to iconView. I also need to check that View is already imported in this file, since View.GONE relies on it. For a test, a rebind with simpleBool false should leave iconView GONE, and with it true, VISIBLE. That pins down identical behaviour after the rename.